Processing a theft pay event fails for an account that has no mailing premise, or whose premise lacks the SDOFICE characteristic. The code assumes both exist when it logs the premise and derives the division code. Such accounts should still be processed, with blank sub-division and division values.

Right now, after building `acct_Id`, the code calls `fetchMailingPremise()` and immediately dereferences it for the log line and passes it to `retrievePremiseCharacteristicValues` with the SDOFICE characteristic type. If the account has no mailing premise, that is a null pointer failure. `getDivisionCode(subDivisionchar)` is then called whatever value came back, so a missing characteristic probably breaks or misbehaves there too.

I'll set `subDivisionchar` to null and `divisionCode` to an empty string first. The log and the characteristic lookup go inside a `notNull` check on the mailing premise. I'll call `getDivisionCode` only when `!isBlankOrNull(subDivisionchar)`. I prefer guarding here over hardening `getDivisionCode` or the ccbUtils helper, because their other callers and behaviour still need a look. Resetting both fields also stops values from an earlier invocation leaking through, since they seem to be instance fields. Tests should cover an account without a mailing premise, a premise without SDOFICE, and the normal path, which should still yield the derived division code.